The app set ID callback still uses a home-grown `ApiException` and reads the status code through the field `status.d`. Other code now expects the standard Play services exception with `getStatusCode()`, so the fallback to the local store can recognise a failed call and handle it.

AppSetIdCallbackStub reads a `zzc` from the parcel and wraps it in an `AppSetIdInfo`. If the status code is zero or less, it completes the TaskCallbackStub's completion source with that result. It also imports `api.ApiException`, and it reads the code through an opaque field, `status.d`. AppSetApiClient now extends GoogleApi, and it fails with `com.google.android.gms.common.api.ApiException` carrying status 17. The continuation that falls back to the local store checks `instanceof` against that same class. So this callback has to produce the standard exception type too. Otherwise a failure reported through it would not match the check and would never reach the fallback.

I switch the import to the Play services ApiException and read the status through `getStatusCode()` on the standard Status. The `<= 0` success condition stays exactly as it is. I still need to look at the failure branch further down, because it probably builds the exception from `status`. It must now build the new type.

A test should pin two things down. A non-positive status must deliver the parsed info, or null when no data is present. A positive status must surface an ApiException with that code.